Every Robolectric test class in the module repeats the same toast shadow setup, with its own import and class annotation. A new test class that forgets the annotation quietly behaves differently. The toast shadow should apply to all these tests from one place, with no per-class boilerplate.

Right now each test class, including MessageDialogTest, UserMessageActivityTest, LoginActivityTest and the record activity tests, carries @Config(shadows = [ToastWithView::class]) and imports both ToastWithView and org.robolectric.annotation.Config only for that. The shadow is the same everywhere, so the annotation is pure duplication. It is also a trap: a test written without it gets the stock toast shadow and may fail in confusing ways. I plan to register the shadow once in the shared Robolectric configuration for the test source set and drop the annotation and both imports from every class.

Per-class annotations that remain, such as @GraphicsMode(NATIVE) on the recharge, reappearance and withdrawal record activity tests, stay as they are. So do the ShadowToast and ShadowDialog imports that the tests still use. I still need to search for any other class that references ToastWithView or Config. The check is that the toast-asserting tests, like LoginActivityTest, UpdatePwdActivityTest and WithdrawalRecordActivityTest, still see the custom shadow without the annotation.